Clean up compiler and IDE warnings in the January game class. It redundantly declares ApplicationListener even though Game already implements it, and create() computes screen width and height that it never uses. The class should compile cleanly with no behaviour change.

Right now January extends Game and also names ApplicationListener in its implements clause. A comment above the class admits that Game already implements that interface. In create(), it reads Gdx.graphics.getWidth() and getHeight() into local floats w and h, and nothing in the method uses them. The rest of create() sets targetLevel to "demo1" and goes on to the real entrypoint. I can't find a reason to keep either piece. I'll drop the redundant interface, its import and the explanatory comment. I'll also delete the two unused locals rather than suppress the warnings.

Gdx stays imported because other code in the file probably still uses it; I should confirm that before finishing. The same kind of cleanup fits TitleScreen, where local stretch flags set to false only feed the Stage constructor and setViewport, so they can be passed inline. No test should notice any difference. The build just needs to compile with no unused-variable or redundant-interface warnings, and the title screen should behave exactly as before.